The accessor on Connection that returns the remote address is called getAddress2, and the linkd connection code calls it wherever it needs the channel's address. That covers recording a successful link with the address pool, remembering the connected address and the last failed one, the debug log on failure, and marking an address stable. The "2" suffix says nothing and makes the code harder to read. The accessor should have a plain, self-explanatory name, with every caller updated to match and no change in behaviour.

In LinkdConnection, the link callbacks ask the Connection for its address through getAddress2(). On a successful link, it is passed to linkdAddressPool.markSuccess along with the proxy info and stored as connectedAddress. That value then goes to resolveAddresses, which gives the UDP L1 and L2 addresses. In onLinkFailed it appears in the debug log line and is stored as lastFailedAddress. In the data path it goes to markStable once enough time has passed since connectTime and no data has been flagged yet. The accessor itself only returns the connection's address field. The odd suffix is the whole problem here. Nothing in the logic is wrong.

I am renaming the accessor on Connection to getAddress() and updating each call site in this class to match. The other option is to add getAddress() and keep getAddress2() as a deprecated alias. That would leave two names for one thing, and the old one is exactly what I want gone. A clean rename is simpler, and the compiler will flag any caller I miss. Other files probably call getAddress2() too, for example ProtoStatManager2, which receives the connection in markFailed. I still need to search the project and update them all in the same change. I also need to check that no subclass of Connection already declares a getAddress() with a different meaning. The accessor is final, so a clash would be caught at compile time, but it is worth checking first.

Behaviour must not change. The same address object flows into markSuccess, markStable, resolveAddresses and the log line, and the proxy branching in onLinkFailed is untouched. A successful project build is the main check. Beyond that, any existing test of the success and failure paths should still pass. Such a test should pin down that connectedAddress and lastFailedAddress equal the connection's address, and that the pool receives that same address.